The about screen's version-check handler carries dead code. It reads the latest version string into a local that nothing uses, and it builds a list that is never filled or read. This adds noise and compiler warnings. The code should be tidied without changing what users see.

In AboutUsActivity's update-check callback, the code reads `lastVersion` from the JSON to set the dialog title. It then reads `lastVersion.version` into `apkVersion`, but nothing in the lines around it uses that value. It also creates an `ArrayList<String>` called `arrayList` that seems to go nowhere, since the list content comes from `verDesc` split on ";" into `contentArray`. I still need to confirm that neither local is referenced further down the handler before I drop them. If `ArrayList` has no other use in the file, its import can go as well. I'm keeping the `HashMap` and `Map` imports.

I'm choosing simple deletion over putting the version string to use, because the goal is cleanup and not new behaviour. Other classes get the same treatment: an unused `language` local, a stray `HashMap`, and split declarations. Removing the `getString("version")` call does change one thing. A response that lacks that key would probably no longer throw at that point. A quick manual check should confirm that the update dialog still shows the same title and description items.